Before downloading, the background task drops file URLs it judges unreachable. That check needs a clear, bounded contract: it must never hang, and it must report blank, malformed or non-HTTP URLs as unreachable instead of failing. Otherwise downloads and the completion count behind them go wrong.

DownloadBgTask goes through the derived URLs and removes each one that `UrlUtils.isURLAccessible` rejects. The callbacks then count completions against the smaller list, and if nothing is left, nothing is downloaded or selected. So every wrong answer from the check shifts what is downloaded and when completion fires. I want one place that defines reachability: a HEAD request with 5000 ms connect and read timeouts, where only a 2xx or 3xx code counts as reachable. Blank input returns false. An IOException also returns false, which covers malformed URLs and timeouts, and so does a ClassCastException from a non-HTTP scheme. HEAD avoids pulling the file body twice. The task already runs off the main thread, so blocking is fine here. I am putting this in a new `NetUtils` instead of patching `UrlUtils`, because other callers of `UrlUtils` may depend on its current behaviour, and they still need a look.

In this file I only swap the import and the call; the removal loop stays as it is. Tests should check that 200 and 302 give true, and that 404, 500, a blank string, a malformed URL, a non-HTTP scheme and an unanswered connection give false. One more test should check that the task downloads nothing when every URL is rejected.